The "my roamings" screen still sits on the old screen base class, the old storage and toast calls, and an unclearly named alert-dialog builder. The rest of the screens are moving to the newer base fragment and dialog helpers, so this screen should follow. Editing an entry is also fragile. It looks the country up by ISO and cuts the dialling code off the stored number, which fails when the lookup or prefix does not match. The edit screen should receive the entry's full international number, its country and its active flag, and should open reliably for any entry.

Right now `ScreenMyRoamings` extends `BaseScreen`. It registers itself with `setScreenId` and `setScreenType(SCREEN_TYPE.ROAMING)`, reports failures through `showInfoMessage`, and writes the active roaming number with `getStorageService().setSettings`. The per-item dialog comes from `AlertDialogUtils.getAlertDialog`, which returns an unclearly named `c_2.a_2` builder driven by one-letter methods (`s`, `g`, `a`). Sibling screens such as `SendGiftMinutesFragment` are already moving to `BaseScreenFragment`, `androidx.appcompat.app.AlertDialog` and `DialogUtils`, so this screen is out of step with them.

The real behavioural problem is in the "edit" branch (`which == 1`). It treats `item.getCountryName()` as an ISO code and passes it to `getCommonStorageService().getCountryByISO`. It turns the result's code into a string and strips that many characters off the front of `getRoamingNumber()`. It then stores the shortened number under "putNumber" and the code under "putZipCode". The existing comment admits the precondition: the number must start with the code, and a shorter number makes `substring` throw. If the lookup returns nothing, `countryByISO.getCode()` probably fails before that. So one bad entry can crash the click handler.

I'd rather not harden the stripping with null checks and `startsWith` guards. I'll drop it and hand the edit screen the full international number under "putNumber", together with "putCountry" and "isActive". That removes the country lookup, the `Country` import and the "putZipCode" key from this screen. The catch is that `ScreenEditRoaming` must now treat "putNumber" as the complete international number and stop relying on "putZipCode". That screen still needs a look, and it probably needs changing alongside this one. Otherwise it will show a doubled prefix or read a stale zip code left by an earlier edit.

The rest is a mechanical port onto the new base and helpers. The constructor calls `setScreenName(TAG)` and `setCurrentScreen(ScreenType.ROAMING)`. Messages go through `showToastRes`. Static service calls go through `BaseScreenFragment`. "ACTIV_ROAMING_NUMBER" is written with `putString` on both the activation path and the delete-active path. The dialog uses `DialogUtils.createAlertBuilder`, `setTitle`, `setItems`, `create` and `DialogUtils.getDialogWidth()`. `MainApplication`, `ServiceResult` and `ZangiRoamingNumber` move to their `com.zalrebex.zangi` packages. Control flow stays as it is. The list is cleared before leaving the screen, `setRoaming` keeps its `country.length() > 2 ? number : ""` rule, and failures still route to `HomeActivity` or reload this screen.

Edge cases to keep in mind. `putString` must store the same preference the old `setSettings` did, or readers of "ACTIV_ROAMING_NUMBER" elsewhere will see an empty value. That still needs checking against the storage service. The empty-string write on deactivation and on deleting the active entry has to keep clearing it. The country value passed on is whatever `getCountryName()` returns, unchanged, so the edit screen must accept that form.

A test should pin down four things. First, choosing "edit" on an entry whose number is shorter than, or does not start with, its country code no longer throws. Second, the configuration then holds the untouched full number, the country and the active flag. Third, deleting the active entry leaves "ACTIV_ROAMING_NUMBER" empty. Fourth, the dialog lists the expected items and applies the helper's width.